PendingBatch doesn't compile against the real library types. It imports NonNull from a bare `annotation` package and takes its API client as the unclear type `com.google.android.gms.common.api.khjnvckbwi_2`. Callers holding a GoogleApiClient can't build a batch. The constructor and Builder should accept a GoogleApiClient, and the standard AndroidX NonNull should be used.

PendingBatch extends BasePendingResult<BatchResult> and hands its client straight to super. Both the constructor and the nested Builder type that client as `com.google.android.gms.common.api.khjnvckbwi_2`, an unclear name that doesn't match the GoogleApiClient the rest of the code is moving to. The NonNull on the Builder parameter comes from a bare `annotation` package rather than androidx.annotation. Related classes are switching in the same sweep: ClientSettings, AutoManageFailureListener and SignInApiImpl now use GoogleApiClient and androidx annotations. This class has to follow, or it stops compiling against callers that now pass GoogleApiClient.

I'm only changing types and the import, not behaviour. The results array still keeps the builder's list order, and the cancelled flag and the super(googleApi) call stay as they are. I considered keeping a bridge alias for the unclear type. I'm not doing that, because every touched file drops the old name outright. Other callers of Builder or the constructor probably need a look so they pass a GoogleApiClient. A test should build a batch through Builder with a GoogleApiClient and check that the slot indices returned by add address the same tasks in results.